The saved-photo date-time is formatted with a colon, which shared storage refuses in file names. Each save path has to patch that up itself, so any new caller that forgets produces a failing save. The date-time helper should hand out a file-name-ready string.

Right now `GetCurrentDateTime` formats with "dd-MMM-yyyy HH:mm aa", so 2:07 PM comes out as "14:07 PM". `EditorActivity` and `TextEditorActivity` both build file names from that value and each calls `.replace(":", ".")` first. That works, but the rule lives in the callers rather than in the one place that builds the string. A third caller that skips the replace would hit the shared-storage colon rejection. I'll put the dot into the pattern itself, as "HH.mm aa". Then the helper returns the safe form directly, and both callers can drop their replace.

The date part has no colon, so nothing else needs changing. The method parses the formatted string back with `df` to get `current_datetime`. Since `df` is reassigned to the new pattern, that parse probably still works, but I'll confirm. The HH-with-aa quirk stays as it is. Any other caller that shows this value to users will now show a dot and still needs a look. A test should check that the result contains no colon, matches "14.07 PM", and that saved names keep their earlier form.